The exit dialog's cross-promotion hands the listener a plain link placement. The promo action path already reports the same kind of event as a popup placement. Exit-dialog cross-promotions should reach onCrossPromote as popup placements, so listeners see one consistent placement type no matter where the promotion starts.

When a promoted app exists, ExitDialogPresenter builds the store URL. It formats store.appUrlFormat with the promo app's package name and the current app's referrer name plus "_popups". It then calls lanviTecListener.onCrossPromote(fromApp, toApp, new Placement.Link(url)). The placement type it picks is the problem. The URL is explicitly tagged as a popup, and the promo action path wraps its URL in a popup placement. This call site still sends a generic link, so listeners probably treat exit-dialog promotions differently from the rest. The placement types are also moving to the Placement2 family in app.lanvitec, which CustomLanviTecAction and the DI module now use.

I'll switch the import and construct Placement2.PopupPlacement(url). I won't try to keep a Link variant, because the exit dialog is a popup and the URL suffix already says so. The branch with no promoted app stays as it is: no link is sent, and onExited still runs. A test should check that onCrossPromote receives a PopupPlacement carrying exactly the formatted URL.